When an alarm fires while the device is asleep, the screen does not turn on, so the user gets no visible alert and can miss it. The alarm should wake the display and keep it lit while it is ringing.

Right now acquireCpuWakeLock lazily builds sCpuWakeLock with PARTIAL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and turns off reference counting. The cause is in the level: a partial lock only keeps the CPU running. ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE act on the screen, and they have no effect with a partial lock. So the alarm logic runs, but the display stays dark.

The narrowest fix is to change the level to SCREEN_BRIGHT_WAKE_LOCK and leave both flags and the non-reference-counted setup as they are. That turns the screen on at full brightness, and ON_AFTER_RELEASE keeps it on a little longer after release. SCREEN_BRIGHT_WAKE_LOCK is deprecated, and the newer route is window flags on the alert activity. That would mean changes elsewhere, so I'm keeping this to one line. A screen-bright lock also holds the CPU awake, so the lock's current role is not lost.

Two things still need checking. The field is still named sCpuWakeLock, and since it is created only when null, this takes effect at the first lazy creation. A test should check that, with the device asleep, calling acquireCpuWakeLock turns the screen on and the screen stays on until release.